The DelayScheduler class hands out the identification-result collaborators under names that have nothing to do with what they are. Examples are sdkDataSource, documentDataSource, faceDataSource, livenessDataSource, verificationDataSource and storeFactory, plus alias functions such as scheduler(), retryDelay(), timer() and backoff(). Callers in the view model and in the tests have to guess what each one does. Each accessor should be named after the type it exposes, and there should be exactly one way to reach it. Wiring then reads correctly and is harder to get wrong.

Today DelayScheduler builds one shared IdentificationResultsListener, a ResultStoreAdapter over a lazily created InternalResultStore. It passes that listener to six lazily built collaborators: IdentificationResultStore, AutoStatusUpdater, ManualStatusUpdater, IdentificationFailureHandler, CallbacksDeliveryImpl and IdentificationResultStateSaver. The wiring is sound, but the names are misleading. The shared listener is called verifier, and the public properties borrow vocabulary from document, face and liveness checks. There are also four functions, scheduler(), retryDelay(), timer() and backoff(), that only alias some of those properties. So AutoIdentificationStatusListener is reachable both as documentDataSource and as retryDelay(), and neither name hints at its role.

I plan to rename each property to match its type: identificationResultStore, autoStatusListener, manualStatusListener, identificationFailureHandler, callbacksDelivery and identificationResultStateSaver. The private listener becomes resultsListener. I'll delete the alias functions rather than rename them, because keeping them would leave two names for each object, which is the confusion I want to remove. I'll keep the lazy delegation and the declaration order exactly as they are, and update the KDoc that talks about the forward reference so it refers to resultsListener. Renaming the class itself is tempting, but the change stays limited to its members.

Every caller has to move too. IdentificationViewModel currently reaches these through diProvider.serverConfig, and that needs to go through diProvider.delayScheduler with the new names. Tests that pass delays.retryDelay() or delays.backoff() into AutoIdentificationResultHandler and IdentifierRedirector need the property names instead. Other call sites probably exist and still need a search. Behaviour must not change, so the existing CallbacksDeliveryTest cases should keep passing unchanged apart from the renames. They cover status delivery, failIfNotApproved, and the save/restore round trip through the "IDENTIFICATION_RESULT_DATA_KEY" bundle entry.